Every sample test class carries its own copy of a small reflection helper for reading a sample window's private fields, and some also have a setter. The copies drift in signature and must be fixed in many places. I want one shared helper that all the sample tests use.

Right now RealspaceSampleTest has its own private static field(owner, name). It looks up the declared field on owner.getClass(), makes it accessible and returns its value. The same body sits in the terrainanalyst and data tests, and data also has a matching setField. The conversion, processing and mapping tests hold variants that take MainFrame or read frame implicitly through field(name). I plan to put both operations in one final, non-instantiable SampleFields class in com.torrerio.samplecode. Each test then static-imports field and, where it needs it, setField. I choose the owner.getClass() form over hardcoding MainFrame so that a single signature serves every package. The catch is that getDeclaredField does not see superclass fields, the same as the current copies.

In this test class I only delete the helper and its java.lang.reflect.Field import and add the static import. The call sites already pass the owner, so they stay as they are. The processing and mapping tests do need their field(name) calls rewritten to field(frame, name). Processing's inline builder reflection becomes setField. The existing tests should keep passing unchanged, and that shows the shared helper behaves the same.